The room chat test only checks that a member's text message shows on his own page. It never checks that the message reaches anyone else in the room. A message could get stuck on the sender's side and the suite would still pass. The test should also prove that the owner, sitting in the same room, sees the member's "大家好" on his own page.

Right now sendsATextMessage logs in as 13800000002 and opens ROOM. It sends "大家好" through the InputChatDialog and waits for the text on that member's page. It taps the "新消息" bar first if it is showing. No second user is in the room, so delivery through the room's group is never exercised. I want the owner (PHONE) to open the room too, before the member sends. Each switch between the two users once both are in the room has to log in to the server and also to the chat service, so that the active user receives what the service pushes. That is what the shared onPhoneOf helper in RoomTest does. A plain login would not bring the owner his incoming messages.

The order matters. The member opens the room, then the owner opens it, then I switch back to the member to type and send. After the member sees his text, I switch to the owner. On the owner's page I wait until either the text shows or look_new_msg_tv appears, and tap that bar if it does. A new row can land below the list's end, and then it only shows after the tap. I let frames run and then require "大家好" on the owner's page. I also update the class comment, because the job now covers the text reaching the owner.